The SME listing detail screen shows working days and staff size incorrectly. The listing API now sends working days as numeric indexes, with 0 meaning Monday, instead of day names, so the app has to turn them into readable day labels followed by the working hours. The employee count should be shown as the band it falls in, such as "5 - 10 Employees", and no longer as the exact number. Both should use the same day labels and employee ranges the app uses elsewhere, so listings read consistently.

Right now getWorkingDaysText joins the working-day strings from Data with commas and adds the working hours in brackets when there are any. getEmployeeCountText returns an empty string for zero or less, "1 Employee" for one, and "N Employees" for anything else. Data.workingDays is becoming a List of Integer, so the join would print bare numbers. The exact head count also does not match the range bands the app already has. ServicesHelper already holds the WORKING_DAYS and EMPLOYEE_COUNT enums with day labels, minimum counts and range labels, so I'd rather reuse those than build a second table here. That means adding getDayLabel, getMinEmployees and getRangeLabel to those enums.

For the days, I look up each index in WORKING_DAYS.values() and join the labels. This relies on the enum's declaration order matching 0 = Monday. I should confirm that order, because dayIndex is stored but I index by ordinal. An index outside the range would throw, and I'm leaving that unguarded for now. For the employee count, I go through EMPLOYEE_COUNT in order and keep the last level whose minimum the count reaches. That only works if the levels are declared in ascending minimum order. A count below every minimum gives an empty string, which keeps the "empty for none" behaviour, probably including zero.

Tests should check that [0,1,2] maps to the Monday–Wednesday labels with and without hours, and that a null or empty list gives an empty string. For counts, 8 should map to the "5 - 10" band, plus checks at each band's lower edge and below the lowest minimum. Callers of getWorkingDays in other places need a look for the type change.